The button bar binding still wraps its optional included layout in the `ButtonIncludeBinding` type from `app.dispatch`. Other bindings that hold the same include bind it differently. The include should be bound through one shared binding type, consistent across the app's bindings, so these views can be handled uniformly.

Right now `ButtonBarBinding` binds the view at index 2 with `ButtonIncludeBinding.bind` when that slot is non-null and passes null otherwise. It then hands the result to `ButtonBarBaseBinding`, whose `includedBinding` field and constructor are typed as `ButtonIncludeBinding`. `GradientCardBinding` uses the same `app.dispatch` type. `ProgressItemBinding` uses `IncludeLayoutBinding`. So one included layout is represented by different types. I'm moving them all to `IncludeBinding`, which sits beside these bindings and needs no import.

The base class must change together with this class. Its field and constructor parameter become `IncludeBinding`, or the super call won't compile. I keep the null check exactly as it is, because the include can be missing from the layout and `includedBinding` is documented as null in that case. Any caller that reads `includedBinding` as `ButtonIncludeBinding` still needs a look. A test should inflate the layout both with and without the include and check that `includedBinding` is an `IncludeBinding` or null.